The prayer-times settings composables, like several other screens, build their content lambdas through an unclearly named helper, `c_2.c` from `i0`. Their doc comment refers to an equally unclear `p_2.Q`. Readers cannot tell that these are Compose composable lambda instances keyed to trace events. The code should use the Compose runtime's own readable names, with identical behaviour.

Today `PrayerTimesSettingsComposables` holds four static, non-final `Function2` fields, `firstContent` through `fourthContent`. Each is created by `c_2.c(key, false, SomeContent.INSTANCE)`, with keys -1679870582, 266498646, -866666137 and 78778916. The comment says each key matches the trace key used by its content class, which it calls `p_2.Q`. I will call `ComposableLambdaKt.composableLambdaInstance` with exactly the same arguments. That means the same key, the same `false` flag (probably the "tracked" parameter) and the same singleton. I will also update the comment to name `ComposerKt.traceEventStart`. The keys must not drift, because they are what ties each field to its content class.

This cannot be done in this file alone. The content classes such as `PrayerTimesSecondContent` and `PrayerTimesFourthContent` switch from `m_2` and `p_2` to `Composer` and `ComposerKt`, so the types line up as `Function2<Composer, Integer, Unit>`. The Quran, Quran translation and Immerse composables need the same import swap. A check should confirm that every field still gets its original key and instance. It should also confirm that the fields stay reassignable, and that `PrayerTimesFourthContent` still reaches `thirdContent` through `getThirdContent`.